The Atlassian host addresses for the Jira Cloud integration are assembled in several places, each reading the host system properties with its own hard-coded fallback. The OAuth authorization page, the "me" lookup and the accessible-resources lookup can drift from the paths the request classes use. We want every Jira Cloud endpoint to come from one definition, so that changing a host or path, or overriding it with a system property, applies everywhere at once.

Right now `JiraClients` builds `API_HOST` from the `jira-cloud.api.host` property with its own fallback. `getUserAuthorizationPage` reads `jira-cloud.auth.host` with another fallback and adds "/authorize" by hand. `JiraOAuthApplication` repeats the API host lookup twice to build the "me" and accessible-resources URIs. `JiraCloudPaths` already defines `API_BASE`, `AUTH_BASE`, `USER_AUTHORIZATION_PAGE`, `ME` and `ACCESSIBLE_RESOURCES`, so these call sites duplicate it. I could pull the property reads into a small helper in `JiraClients`, but that would make a second source of truth next to the one the request classes use. Pointing everything at `JiraCloudPaths` is cleaner. `ME` and `ACCESSIBLE_RESOURCES` are package-private, so they need to become public, like `USER_AUTHORIZATION_PAGE` already is.

I still need to check how `API_BASE` and `AUTH_BASE` are defined. If they read the same properties with the same defaults, behaviour should not change. There is one difference in timing: the authorize URL used to read the property on every call, and now it would be fixed when `JiraCloudPaths` is initialized. Tests that set the property after class load could notice this. After this, other direct reads of these properties elsewhere in the project probably need the same treatment. A test should check that the authorization page URI, `API_HOST`, and the "me" and accessible-resources URIs resolve to the expected values with and without the overrides set.